Several UI test classes each carry their own copy of the same helpers: opening a group's task list from the Home tab, tapping the nearest clickable view, and collecting every view of a type under a root. The copies have drifted apart. The attachments/AI test opens a group by its label text and does not wait for the group cards to load, while the sync and task tests wait for them first. The copies should be consolidated so that every test opens groups and taps views the same way, and a fix to a helper reaches every test at once.

Right now `AttachmentsAiTest` keeps private versions of `openGroup`, `tap(View)` and `findAll`. Its `openGroup` finds the group's label with `withText`, climbs to a clickable parent, waits for `TaskListAcitivity`, then idles for 500. It never checks that the Home tab has drawn its group cards. If the cards arrive late, `withText` probably returns null and the tap fails with an unclear error. `SyncShareTest` and `TasksTest` already do this more carefully: they wait until at least one `GroupCellView` exists, click the one with the right name, and idle for 300. `ReviewTest` also keeps its own three-argument `all` and a `find`.

I want one `openGroup(MainTabActivity, String)` and one `tap(View)` in `AppTest`, built on the careful version. I am not keeping the text-based lookup from the attachments test. Matching the `GroupCellView` by name depends on the cell type, not on whichever `TextView` happens to show the name, and the wait removes the timing risk. `AppTest.tap(View root, String text)` already contains the loop that climbs to a parent with a click listener, so I split that loop into `tap(View)` and have the text version call it. The behaviour stays the same: climb until something has a listener, then `performClick`. As before, if nothing up the chain listens, the cast of the parent fails instead of reporting a clear error. That is a bit harsh, but it is not new.

Other code has to change with this. A private static method in a subclass with the same signature as a protected static method in `AppTest` narrows access, which Java rejects. So the private `openGroup` in `AttachmentsAiTest` and `SyncShareTest`, and the private `tap(View)` in `AttachmentsAiTest`, must go, not just become unused. `TasksTest.openGroup(String)` has a different signature, so it can stay and call the shared one. The `GroupCellView` import then moves from `TasksTest` to `AppTest`. The attachments test's `findAll` calls become calls to the two-argument `all(View, Class)` that `TasksTest` already uses from the base class. `ReviewTest` drops its own `all` and `find`. I still need to check that its callers, and `SyncShareTest`'s remaining calls, match overloads that `AppTest` actually provides. The `TaskCellView` import in the attachments test is unused, and `List`/`ArrayList` imports there may become unused too, so they need a look.

No production code changes. The check is that the whole test suite compiles and passes. The attachments tests now open groups with a 300 idle instead of 500. I should run them a few times to make sure the shorter settle time, which the other tests already rely on, does not make them flaky.